In the broadcast decoders, the value that holds the scale's weight unit is named `startCode`, and in one place the device-type bit is named `remote`. Both names mislead readers. They should say what the value is, so the unit-sync logic reads plainly across the broadcast decoders.

In this decoder, `startCode` is read from bits 1 and 2 of byte 10 (`data[10] >> 1 & 0x03`), and a 0 is bumped to 1. It is then passed through `UnitTransform.broadcastToBle` to compare against `mScaleInfo.getScaleUnit()`. When the two differ, it updates the unit and calls `realScaleInfoListener.onScaleInfo`. The value is a unit, not a start code, and the comment above it already says so. I'll rename it to `unit`. A separate constant or helper would be more churn than this needs.

The same misnaming shows up in the other broadcast decoders, where `startCode` comes from `getUnitType()`. In `BroadcastDataDecoder`, `remote` holds the device-type bit and should become `broadCastDeviceType`, matching the setter. I'll rename these together for consistency. Behaviour stays identical: the same shifts, masks, zero-to-one fallback and listener call. No new test is needed. Any existing decoder tests should pass unchanged, and the build will catch any missed reference.